The PSTN dial-invite activity test still builds its own throwaway "invite" module runtime, with an empty router map and an empty view mapping, and initialises the native core with it. Its comment claims the tree has no invite runtime. The invite module now ships a real runtime object, so this stub is out of date. The test should initialise the invite module the way the app does. Then its routes and view mappings are the real ones, and the sibling invite tests all set the module up the same way.

Right now PSTNDialInviteActivityTest defines a private PstnInviteRuntime. It is a ModuleRuntime over an anonymous ModuleConfig named "invite", with an empty SCHEME_MAP and a blank ViewMapping. In setUp the test calls NativeCore.initModule on it after initTestApp and ThemeManager.init. The comment over the stub says the tree has no invite runtime, but that is no longer true. The invite module has an InviteModuleRuntime in its modules package, built from InviteModuleConfig. That config carries the cloud-record share sheet route, the PSTN sheets and the toolbar invite button layout. So this test runs the activity against a module with no routes or extension layouts, which is not what the app does.

The fix is to delete the stub object and the four modularization imports it needed (ModuleRuntime, RouterMapping, RouterTarget, ViewMapping), import InviteModuleRuntime, and pass it to NativeCore.initModule under the same "invite" name. I could have left the stub and filled in its maps, but then it would copy the real config and drift from it. Using the real object keeps one source of truth. The other invite tests are moving to it in the same way: the wework invite test, the sharing test and the meeting-info dialog test. The rest of setUp stays unchanged, including the theme init and the type constant.

One risk is that the real runtime registers routes such as the PSTN sheets' subscriber. Some of these may now react where the stub did nothing, so PSTN sheet pushes during the test probably go through real handlers. The existing assertions should still pass. Ideally the test confirms the activity lays out and behaves as before with the real module initialised, and nothing in tearDown needs extra cleanup.